The factory class that ServiceComponent creates twenty-four times, once for each service id, is called ServiceFactory2. The name gives no hint of what the class does, and the trailing "2" suggests there is an original or a competing version somewhere, which there is not. Anyone reading ServiceComponent or the HiltViewModelFactory wiring has to open the class to learn that it builds view-model providers by index. I want the class to carry a descriptive name that states its role. Every reference should follow the new name, and behaviour must stay exactly the same.

ServiceComponent implements ViewModelComponent and keeps twenty-four public final ServiceFactory2 fields: accountService, analyticsService, sessionService, themeService and so on. Each field holds a factory object. The constructor builds every factory with the AppComponent, the component itself, and a fixed integer index. The indices run from 0 for sessionService to 23 for themeService. The factory class, ServiceFactory2, implements E4.c_2 and stores module, owner and index. Its job is to build the view-model under a given id. The doc comment on getHiltViewModelMap says so outright: the map keys are the classes that this factory builds under each id, and LanguageTable lists the same names as keys.

The problem is only the name. Nothing in "ServiceFactory2" tells a reader that it produces view-models. The numeric suffix implies a sibling that isn't part of the design, so readers go looking for it. The work is a rename to ViewModelServiceFactory. That name keeps the "Service" link to the fields it fills and adds the view-model role the doc comment already describes.

I could instead leave the class alone and add a comment, or rename the fields. A comment doesn't help at the call sites, and those are where the name gets read twenty-four times. The field names are fine as they are and are public, so changing them would ripple further for no gain. A rename of the type alone keeps the change mechanical.

In this file the rename touches the field types, the twenty-four constructor calls, and the class name inside the getHiltViewModelMap doc comment, so the comment doesn't point at a name that no longer exists. The lifecycleOwner and module fields keep their types. The constructor arguments and the index order stay the same, so each field still maps to the same id.

The class itself moves to the new name. Its constructor keeps the same signature, (AppComponent module, ServiceComponent owner, int index), and it keeps implementing E4.c_2. Other files probably refer to ServiceFactory2 as well, for example any code that casts to it or builds one, and LanguageTable may mention it in comments. I still need to search the whole project for the old name, including strings or reflection lookups that the compiler would not catch. Since the class is public, any keep rules or configuration that name it also need a look.

No logic changes, so the main check is that the project compiles and no reference to ServiceFactory2 remains. A useful test would ask ServiceComponent for the view-model map and confirm that it still resolves the same classes for the same keys. It could also confirm that a few fields at both ends of the range, sessionService at 0 and themeService at 23, still carry their expected index. That would catch any accidental reordering made during the edit.